The car repayment info fragment styles its status bar through a chain of cryptic calls on an unclear `h_2` class (`p0`, `e0`, `g0`, `F`), so nobody can tell what it does. It should use the status-bar library's readable API, matching the other screens, and keep the same result: a white status bar with dark icons.

Today `initImmersionBar` in `CarPayInfoFragment` calls `h_2.p0(this).e0(R.color.white).g0(true).F()`. The names say nothing. Other fragments use the same chain, and there the readable form is `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init()`. So `p0` maps to `with(fragment)`, `e0` to `statusBarColor`, `g0` to `statusBarDarkFont`, and `F` to `init`. The activities call `o0` instead of `p0`, which is probably the activity overload of `with`. They also call `k(true)`, which becomes `fitsSystemWindows`, but this fragment never calls it.

I am switching the import from `u6.h_2` to `com.gyf.immersionbar.ImmersionBar` and rewriting the chain with the same arguments: white color and dark font set to true. I am not adding or dropping anything, because the screen should look the same. I still need to check that `ImmersionBar` is on the classpath under that package. Any test should confirm that the status bar stays white with dark icons on this screen.